This playlist manager service is out of step with the shared playlist loader and expander API that the sibling playlist managers now use. It asks the loader whether it is "done" where it should ask whether it was cancelled. As a result, a load that finishes normally is treated as not worth using: no playlist is built and a cancellation is reported instead of the result. It also refers to loader and expander members under names the rest of the code no longer uses. Loading, expanding and cancelling on destroy should behave like the other managers.

Right now loadPlaylist calls playlistLoader.load and then only goes on to the age check and playlist creation when !playlistLoader.isDone() && !playlistLoader.hasError(). The request handler applies the same test: it sends the result only when the loader is null or !isDone(), and the comment there says a loader reporting done leads to CANCELLED_LOADING. Read literally, a loader that finishes its work skips the playlist entirely, and the service reports cancelled-loading instead of sending the loaded playlist. The condition should be about cancellation, not completion. The other managers already check isCancelled() and hasError() after load, and then read the age from loader.timestamp.

So I'll change both places to isCancelled(), and rewrite the request-handler comment to say a cancelled loader, not a finished one, stops the result broadcast. Along the way I'll move the rest of this file onto the names the other managers use. That means timestamp instead of timestampMillis, createPlaylist(this) instead of buildPlaylist, imageUrl instead of artworkUrl on the expander, and expand(...) instead of addTracks(...) before build(). I could keep this file's own names with thin wrappers on the loader. But that would leave two names for one idea, and the other managers are being moved onto these shared names too. The loader and expander classes themselves probably need a look, to confirm each of these members exists with the same meaning.

onDestroy currently marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when it reports isPending() or isExpanding(). I'll express both in terms of isPending() and isRunning(). The loader check then covers an operation that is queued but not yet started, as well as one in progress, and the expander check becomes isPending() || isRunning(). The SAVING guard stays, so a save in progress is still left to finish.

Edge cases around age stay as they are. The age is still now minus the saved timestamp. A negative age, meaning a timestamp in the future, or an age over the maximum still sets STALE and returns null. On the FRESH path, AudioService.onPlaylistLoaded is still called before the LOADED broadcast. A loader with an error still skips creation. Probably the one case to watch is a loader whose state is CANCELLED because onDestroy set it partway through a load. It should now fall through with no playlist and lead to CANCELLED_LOADING, as the comment describes.

A test should pin down that a successful, non-stale load yields a FRESH status and a PLAYLIST_LOADED broadcast carrying the playlist id, not CANCELLED_LOADING. It should also cover a cancelled loader producing CANCELLED_LOADING, and a timestamp that is too old or in the future producing STALE with no playlist. For onDestroy, a test should check that a pending loader is cancelled as well as a running one, and that nothing is cancelled while status is SAVING. For expansion, a test should check that the expanded playlist carries the source playlist's imageUrl.